Every presenter has to cast `mModel` and `mView` to its own contract types before it can call anything on them. Views do the same with `mPresenter`. The casts are noisy, easy to get wrong and only fail at runtime. The base MVP classes should expose correctly typed fields so that callers use them directly.

In CoursePresenter, each call goes through a cast. `getCourseList` is called on `((CourseContract.CourseModel) mModel)`, and `getCourseSuccess` is called on `((CourseContract.CourseView) mView)`. That suggests the base presenter holds `mModel` and `mView` as untyped or base-typed fields. ReleaseShortVideoPresenter, AIPresenter, ShortVideoPresenter and PerfectInfoPresenter repeat the same pattern. Fragments and activities do the same in reverse, for example `((ShortVideoPresenter) mPresenter).mRxManager`. A wrong contract type compiles fine and only surfaces as a ClassCastException at runtime.

I'd rather fix this at the base-class level than keep patching call sites. That probably means generic type parameters on the base presenter and base view/activity/fragment, so the contract classes bind concrete model and view types and `mPresenter` gets its real type. With that in place, the casts here simply drop. Everything else stays as it is: the subscription is still added to `mRxManager` and `SimpleSubscriber` is untouched. All the other presenters and views that extend the base need the same treatment in the same step. Any leftover raw subclass is worth a check, since it would lose typing. This is purely a refactor, so the existing build and behaviour tests should pass unchanged.